The guide dialog's touch listener checks its captured activity with an unclear helper, g_2.e, so readers cannot tell what the check does. It should use the standard Kotlin runtime null check, the same as the other listeners, so the code reads plainly and shares one convention.

Right now onTouch reads GuideDialogActivity.DEFAULT_VALUE and takes this.activity. It passes the activity with the label "this$0" to g_2.e from the ng package, then calls finish() and returns false so the event stays unconsumed. The g_2.e name says nothing about its purpose. From the arguments, an object and a parameter name, it is probably a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of ng.g_2. I am choosing the real Kotlin intrinsic over a local wrapper because the settings, home, main and intruder listeners are moving to the same call, and one shared convention is easier to grep and read.

Behaviour should not change. A non-null activity passes the check, finish() runs for any touch action, and the method still returns false. A test should confirm that any MotionEvent finishes the activity and that false comes back. It should also confirm that a null activity fails the check with "this$0" named in the exception. I still need to look for any remaining uses of ng.g_2 elsewhere before that class can go.